The keyboard helper's names mislead readers. Its flag is called "initialized" but really means a keyboard is currently shown. Its height field is called keyboardHeight but holds the popup root layout's baseline height. Callers that skip hiding the keyboard before navigating read as if they check setup. The names should say what the values mean.

Right now KeyboardHeightCollector sets SoftInputKeyboard.initialized to keyboardHeight > 0 on every emission. So the flag flips back to false whenever the measured height is zero, including after a small re-baseline change. That is a "keyboard visible" state, not an initialization state. The screens that close the keyboard before leaving guard on initialized, and their comments talk about setup. That invites someone to set it once and forget it. In the same way, keyboardHeight stores the root layout height that keyboard heights are measured from. It is a baseline, not a keyboard height, and the collector even computes a separate local keyboardHeight from it.

I am renaming rather than adding a second flag, because the behaviour is already correct; only the meaning is hidden. I will rename the flag to keyboardShown and the field to baselineHeight. Then I will update the collector and the four guard sites: the report closer, KeyboardCloseCoroutine, FeedbackKeyboardCloser and SearchFragment. Their comments change to match. Each closer's behaviour stays the same, so if the keyboard is not shown it still skips hiding. Other references to the old names probably exist and still need a look. A test should pin down that keyboardShown is false after a re-baseline emission of zero and true after a positive height.